The patient journey controller tests check the not-found response twice: one test GETs a hard-coded id nobody created, and the delete test GETs the deleted id. Keep a single, clearly named test for not-found so the suite says what it covers.

Right now missingJourneyIsNotFound issues a GET for /api/patientJourney/999999 and expects 404. deleteRemovesTheJourney creates a journey named "Cid", deletes it expecting 200, then GETs the same id and expects 404. The second test already pins down the 404 path for an id that does not exist, and it uses an id it knows is gone. The first relies on 999999 never having been created, which only probably holds and depends on how ids are assigned in the test database.

So I drop missingJourneyIsNotFound and rename the delete test to deletedJourneyIsNotFound. The new name states the assertion it actually ends on, and it now carries the not-found check alone. I keep the test body as is: create, delete returns OK, then GET returns not found. That still checks that delete succeeds and that the lookup afterwards gives 404. No production code or other test needs to change.